The circuit breaker, access-token and campaign code still take the temporary `DomainUserContext2` from `app.domain`. The shared domain model already provides `DomainUserContext`. Having two user-context types means conversions and drift between them. Move these components onto the shared `DomainUserContext` so there is one context type across modules and the stopgap type can eventually go away.

Today `CircuitBreakerImpl` overrides `acquire`, `recordFailure` and `forceOpen`, and each of them takes a `DomainUserContext2`. Its states keep that context, for example `FullyOpen(context)` when it forces open. The interface it implements, `CircuitBreaker` with its `ContextHolder` and the state data classes, uses the same type. So do the repository, the cache and the fetch code around it. Because of this, the type has to change in all of them together. If only the implementation changed, its overrides would no longer match the interface. My plan is to swap the import for `com.lorvobex.coe.norlador.piertopier.domain.entity.model.DomainUserContext` and retype the parameters. The synchronized state-transition logic stays as it is.

The shared type names its id field `contextId` rather than `id`, which matters wherever a context is built. The module's initial `FullyOpenState` needs `contextId =`. Code that reads `context.contextId` still needs a look to confirm the field name lines up. `DomainAccessToken2` in the repository moves over in the same sweep. A test should check that `acquire` returns `FullyOpen` when the held state belongs to a different `contextId`.